Loading a web map through a portal should produce every layer even when its data is sparse. Two cases have no test today. One is a WMS operational layer whose sub-layer list names layers but marks none visible. The other is a feature layer that points at a portal item whose data has no definition for the referenced layer. If either case breaks or stops initialization, the map comes up incomplete without anyone noticing. I want a test proving that all layers of such a web map reach the initialized state.

The existing web map tests cover the well-formed case. What happens with these two sparse inputs still needs a look. For the WMS layer, the entry in "layers" has only a name, so the set of visible layers is probably empty. For the feature layer, it carries itemId "ms1", so the loader probably fetches that item's data and looks for layer 0, which is not there. Either path could throw, leave a layer uninitialized, or drop it. I want a regression test that pins down the intended outcome: a base map layer, the WMS layer and the feature layer, three in all, each with status INITIALIZED.

I will not edit the shared stubs/data directory, because other tests depend on it. Instead I copy its files into a temporary directory and write a webmap-town.json there holding exactly this web map, using the {server} placeholder so the URLs resolve against the stub. Then I start a RestServer on port 0 over that directory. The web map id "wm3" probably resolves to this file through the stub's existing mapping. That is worth checking, or the test exercises the wrong map. Bob's credentials and the generateToken URL match how the other portal tests sign in. This matters because the item lookup may need a token.

The test waits for three layers with waitForLayers(3) and asserts the count. For each layer it checks the status, using getInitializationError() as the assertion message, so a failure shows the real cause. A finally block stops the server and deletes the temporary files and directory, so a run that fails after the server starts leaves nothing behind.